The map-type class in the mapcore model package has an unclear name, au_2, and it is used across labels, rendering, tiles and callouts. Readers cannot tell what it means. It should get a descriptive name everywhere it is used, with no change in behavior.

Today LabelStyler.buildLabel imports au_2 and calls au_2.a(wsorkingMode).I to decide whether the map is a roadmap. That value goes into isRoadmap. Other code uses the same type as a map type: TileConfig defaults its mapType to au_2.ROADMAP, and TileVersion stores one. Because of this, I am renaming it to BaseMapType. It sits beside cq_2, which MapViewHost.getViewport returns and which I am renaming to MapModel. I am keeping the member names a and I as they are, so this file only changes its import and the single call. Renaming those members would mean touching far more code than this pass is meant to cover.

The rename has to happen everywhere at once. That covers TileListener and TileCallback together with their implementers, DrawMode.state, ModelAssigner, TileRequest, MapController.setLayerOptions, PlacementListener, TileVersion and MapViewHost.setModel. Any reference I miss will break the build, so the compiler is the main check. A test should confirm that buildLabel still gets the same roadmap result for ROADMAP_SATELLITE and for the other resources.